The cache size on the Settings screen does not describe the cache that the "clear cache" row actually clears. The size shown comes from a fixed file-manager cache path. Clearing works on the image loader's disk cache, where downloaded pictures are really stored. So the number can be wrong, and it may not drop after a clear. The screen should report the size of the image loader's disk cache. After the user clears it, the files should be gone and the screen should show zero the next time it opens.

In SettingActivity, the background task that computes the cache size calls FileUtil.mUtils.getDirSize on a File built from FileManager.getCacheFileSavePath(). The images the app caches go through ImageHelp's image loader, which keeps its own disk cache directory, and the clear action probably targets that loader's cache. The number shown therefore measures a folder that may hold nothing the user can clear. The fix is to measure ImageHelp.getImageLoager().getDiskCache().getDirectory() instead, and then the FileManager import in the activity is no longer needed. I could instead make the clear action wipe the FileManager path too. But the loader's directory is where pictures really live, so measuring it keeps the size and the clear tied to one place.

The test cacheSizeIsShownAndCleared has to follow the new source. It no longer needs ShadowEnvironment to mark external storage as mounted. It takes the loader's disk cache directory, clears it first so leftovers from other tests do not affect the size, then writes a 2048-byte file and expects "2.00K". There is one catch. The existing settings() helper probably goes through the main screen, and MainActivity's pictures would land in the same cache and inflate the size. So I build SettingActivity directly with Robolectric and idle before reading tv_filesize.

After clicking relay_cache and seeing the "清理缓存成功！" toast, the test should also pin down that the picture file no longer exists. It should then open a fresh SettingActivity and check that it shows "0B". That proves the shown size and the clear act on the same directory.